The LLM API class no longer builds against the rest of the module. Its loops over JSON arrays, used to collect error details, violations, Gemini response parts, Anthropic content blocks and the translated-string array, refer to range and iterator types and members that do not line up with what the Kotlin stdlib range helpers actually return. Its prompt-building and header code also calls string-concatenation helpers by names that no longer resolve. I want the class compiling again with exactly the same prompts, request headers and response parsing, so translation requests keep working.

Every index loop in this class has the same shape. It calls RangesKt.until(0, array.length()), stores the result in a variable typed as IntSpan, asks it for an iterator, and then casts that iterator twice. It reads a hasMore field through an IntSpanIterator cast and calls nextInt through an IntCursor cast. RangesKt.until returns a kotlin.ranges.IntRange, and that range's iterator is a kotlin.collections.IntIterator, which exposes hasNext() and nextInt(). None of those declared types or the hasMore field match, so the class cannot build. The string building has a similar problem. It calls StringHelpers.concat with five arguments and StringHelpers.concatTwo with two, but the helper class's methods now appear to be named concatFive and concatStrings. I should confirm those signatures in StringHelpers before relying on them.

The fix is to type the loops the way the stdlib actually does. I'll declare the ranges as IntRange, use the plain Iterator.hasNext() for the loop condition, and cast to IntIterator only to reach the unboxed nextInt(). I could rewrite these as ordinary for loops from 0 to length(), which would be shorter. I'll keep the existing iterator form instead so that each loop still calls the same calls and any neighbouring code that depends on CollectionsKt.collectionSizeOrDefault(range, 10) keeps working with an Iterable. The sibling SettingsStore and AppHelpers classes that are being fixed at the same time use this same IntRange, hasNext() and IntIterator shape, so it stays consistent with them. Two imports are needed, for kotlin.collections.IntIterator and kotlin.ranges.IntRange.

One loop needs different handling. The check that the parsed JSONArray contains only strings tests `indices instanceof Collection` before iterating. IntRange is a final class that does not implement Collection, and Java rejects an instanceof test between a final class and an interface it cannot implement. If I type that variable as IntRange, the guard itself becomes a compile error. I'll type it as Iterable instead, which keeps the guard legal and leaves the logic as it is. For an IntRange the guard always falls through to the iterator, so the behaviour is unchanged. The `break parseJson` path, taken when a non-string element is found, still falls back to loose parsing.

For the concatenation calls I'll only change the method names. The arguments stay the same: the listener line, the continuation instruction (used in both of its branches), the player-character line, and the "Bearer " authorization header. That keeps the prompt text byte-for-byte the same. The StringConcat.concat call for the "Listeners (…) are women." line already resolves, so I'll leave it alone.

The edge cases are all about bounds. until(0, n) is empty when n is 0, so hasNext() is false immediately and the collected lists come back empty, as they should for an empty details, parts or content array. optJSONObject still returns null for entries that are not objects, and those entries are still skipped. The length check that throws TranslationException when the array size differs from the expected count still runs before the strings are collected and trimmed. Other files in the module use these same range helpers and have the same misnamed types. Some are being corrected alongside this one, and I should still check the remaining ones.

For tests, the first thing to pin down is that the class compiles. After that, the parsers should be exercised with real-shaped JSON. An error body should return its details and nested violations, with non-object entries dropped. Gemini candidates should yield their parts, and Anthropic content should yield its blocks. A string array of the right length should come back with its entries trimmed, a wrong length should throw TranslationException, and a mixed-type array should fall back to loose parsing. The built prompts and the Authorization header should also match the expected strings exactly.